The compose screen, thread adapter, blocked-keyword menu and several background tasks use our own small helpers for common list, map, string and cursor operations. These include first/firstOrNull, contains, sort and sortWith, map lookups, trimming and closing a cursor when an error is thrown. The Kotlin runtime the app already ships has these same operations. Keeping a second copy means two implementations that can quietly drift apart, and more code to maintain. These call sites should use the standard library instead, with no change to how the screens behave.

In this handler the compose-intent path checks the URI scheme against ComposeSchemes.SUPPORTED with ListUtils.contains. It splits the scheme-specific part on "?" and takes the first piece with ListUtils.firstOrNull. In the body/numbers path it trims the escaped number string with StringUtils.trim before URL-decoding. When extra contacts exist, it merges them and re-sorts with SortUtils.sort. The query filter orders results with SortUtils.sortWith and a QueryComparator. Each of these has a direct equivalent in kotlin.collections.CollectionsKt or kotlin.text.StringsKt. The file already calls StringsKt.replace, so the stdlib is on the classpath and in use here.

I am swapping the calls one for one rather than rewriting them as plain Java loops or java.util.Collections calls. That keeps the control flow and null handling the same: contains, firstOrNull, sort and sortWith on a mutable list, and trim on a CharSequence all have the same contract as the helpers. StringUtils.split has no identical stdlib overload for a String[] of delimiters in this form, so it stays for now. I am importing CollectionsKt and StringsKt here. StringsKt is already imported at the top, so a second import of it is redundant but harmless.

Edge cases worth keeping in mind. uri.getScheme() can be null, and the stdlib contains on an Iterable tolerates a null element, so a schemeless URI simply fails the check. firstOrNull on an empty split result returns null, which the existing null check on substringSchemePart already handles. StringsKt.trim returns a CharSequence, and the following toString() keeps the decode input a String. CollectionsKt.sort needs the contacts to be Comparable; I expect SimpleContact is, since the old helper sorted it the same way, but that still needs a look.

The other places follow the same pattern: ThreadMessageAdapter, KeywordMenuListener, and MultiActionTask with Closeables.closeFinally, MapUtils.getValue and ListUtils.sortedWith. In that last one MapsKt.getValue takes the map first and the key second, the reverse of the old helper's order, so the arguments must be flipped. After that, the old helpers may have no callers left, but that still needs checking. Tests should cover:
- an "smsto:123;456?body=hi" intent yielding "123" and "456"
- a URI with an unsupported scheme yielding no addresses
- "+123" surviving decoding as "+123"
- extra contacts ending up sorted together with the rest
- filtered results keeping the QueryComparator order